Two tests for the Mine tab's income screens check less than they should. The income test covers the figures and the personal tab of the detail screen, but never the team tab, where each order should name the fan (the invited user) who placed it. The rank test creates a handful of users and looks only at the top name. It depends on whichever other users happen to be in the shared test backend, and it never confirms that the podium actually fills instead of showing the empty-ranking message. Both tests should cover these cases and not depend on the users that other tests leave behind.

The income test creates one user with a single rebate order. It opens IncomeActivity, checks "累计收益(元)", the balance line and "4.79", then follows to IncomeDetailActivity and checks "个人收益", "+ ¥4.79" and the order number. The team tab is never exercised. To cover it I need a second user whose inviterId is the first user's id, with a rebate order of their own (platformOrders[2], stamped with now()). Then tapping "团队收益" should bring up that fan's nickname. I also want to log in as "13840000400" explicitly before opening IncomeActivity, so the screens query the right account and not whatever login an earlier test left. I need `tap` imported for the tab.

The rank test seeds four throwaway users plus a top earner with bonusTotal 9999, then asserts only firstName and firstEarnings. The ranking presumably covers every user in BackendServer's state. Because of that, other tests' users leak into it, and I can't reason about who sits on the podium. Seeding more users doesn't fix that. Instead I'll narrow s.users to exactly three ranked users for the test's duration, the top one plus two ordinary ones, keeping a LinkedHashMap copy of the rest. I'll restore them in a finally block so later tests still find their accounts even if an assertion fails. Removing the others permanently would break tests that run afterwards.

With exactly three users, the podium should be full. So besides the first-place name and "¥9999.00", I'll assert that the empty-ranking text "暂时没有收益排行榜信息哟~" is not shown, using a `shows` helper. The test name should say the three fill the podium.

Things I still need to look at: whether removing entries through s.users.values in place is safe for the backend's map type, whether the fan needs to exist before login, and whether the "团队收益" tap target is the tab itself or a text view inside it. The assertions should pin down the fan's nickname on the team tab, the top earner in first place with the exact amount, and that the empty message is absent.